The state runnables for the captcha button (clickable, ready, reset, analysing, success, error) reach into GT3GeetestButton through accessors with opaque names like O00000Oo, O00000o0 and O00000oo, plus a chained .g() call for the language. Nobody can tell at a glance which view or flag each call touches. I want these call sites to read by meaning, with no change in behaviour, so the state logic can be maintained safely.

Each runnable follows the same pattern. It asks the button for a helper view and tells it to change state. It sets a background drawable and swaps the logo to grey (green on success) when a boolean flag is set. It picks English text only when the language equals exactly "en", and otherwise uses StringResources. Then it sets the text colour and alpha. All of this goes through static accessors whose names carry no meaning, so reading the code means tracing each one. I'll give them names based on how they are used: getGeetestView for the helper, isLogoTinted for the flag that gates the logo image, getLogoView for the image view, getTextView for the label, getCodeView for the error-code area, and getLang for the language. getLang should return the string directly instead of going through O00000oO(...).g(). The helper's state methods become showClickable, showReady, showAnalysing, showSuccess and showError.

This can't be done one runnable at a time, because every state class calls the same accessors. GT3GeetestButton and the helper view class have to be renamed together. I still need to check for other callers across the project. The ordering quirks must survive: Ready calls showReady last, Reset calls it first, Clickable uses showClickable first, and Success sets the logo after the text. getLang must also keep the "en".equals(...) null-safe comparison. A test should pin down that each state yields the same text, colour, alpha, background and logo as before, for "en", for other language codes, and for a null language.